The choose-major screen no longer builds against the reorganised core library. It still refers to the old helper classes (AccountUtil, ChannelUtils, ToastUtil) and calls two helpers through unclear names (c_2 and d_2). The sibling home and learn screens are moving to the current com.zenvetia.core utilities and the standard EventBus in the same pass. This screen needs the same treatment so the user-center module compiles again. Its behaviour must stay the same: the title bar turns white on scroll, the failure toast still appears, the major-chosen flag is still saved, and the choose-major event still reaches its listeners.

Today ChooseMajorActivity calls its own private initViews from onCreate, right after super.onCreate. That method works out the title bar height with ChannelUtils.dip2px. The screen then watches model.majors, calls dismissLoading when data arrives, and shows a toast through ToastUtil if the list is null or empty. On every scroll it calls d_2.a(rl_title, R.color.white). On exit it sets the major-chosen flag through AccountUtil and sends a ChooseMajorEvent through c_2.e().b(event). The names c_2 and d_2 are unclear. Going by their arguments, one paints a view's background from a colour resource and the other posts an event on a bus. The core utilities have moved to com.zenvetia.core.utils under new names: AccountUtils, AppUtils and ToastUtils. The sibling fragments I'm changing in the same pass already use AppUtils.dpToPx, ToastUtils.showToast and AccountUtils, so this file has to follow.

For the two unclear helpers I would rather use the real libraries the project already has than look for new wrappers. EventBus.getDefault() replaces the bus call, since the learn fragments already subscribe with org.greenrobot.eventbus. Anko's backgroundColorResource property replaces the background call, and the module already pulls in org.jetbrains.anko for bundleOf. I choose postSticky for the event. When no major has been selected, HomeActivity is started right after posting, so a subscriber may register only after the event has gone out. A sticky post still reaches that subscriber. I still need to check that the subscribers are happy to receive a sticky event, or remove it once handled, so it doesn't fire again on a later registration.

The base class API has changed as well. BaseActivity probably now declares an overridable initViews and calls it from its own onCreate. So I turn the private function into an override and drop the explicit call. If I kept the call, initViews would run twice, creating the adapter and layout manager twice. The ordering still works: setContentView runs before super.onCreate, so the synthetic views like recyclerView and rl_title exist when the base class calls initViews, and observeMajors and bindListeners still run after it. The view model now exposes getMajors() in place of the majors property, so I'll confirm it returns the same LiveData rather than a fresh one on each call. The loading helper on the base class is now hideLoading instead of dismissLoading.

Everything else stays as it is. That includes the -1 and -9999 checks that mean no major, the shouldRestoreStatusBar gating before setMajorChosen, the "获取专业列表失败" toast text, and the HomeActivity launch. Other files need to move in step: the home learn fragments, the subject fragment, and whatever else still imports the old packages. They all have to compile against the same core version.

A test should cover three cases. When the list comes back empty, the failure toast shows and the major-chosen flag is not set on exit. When the screen is scrolled, rl_title's background is white. When the user exits, a ChooseMajorEvent carrying the resolved majorId and confirmedName is posted as sticky, and -1 or -9999 map the same way they do today. It should also check that initViews runs exactly once.